The notification code in the Quran playback service is out of step with the shared nb6 notification helper. It builds its notifications through a method name that differs from the one the other player services are moving to, so the services no longer agree on the helper's API. The app needs to compile again and keep behaving as before: the playback notification and the foreground service notification should still appear, and tapping them should still open the Quran screen.

In this file, two places build a notification through nb6 using `_buildnotification`. The first posts the playback notification with title string 273 and a body made from strings 210 and 211 plus `_info` and `_title`. It calls `Notify` with id 2, the id `_service_start` uses for the foreground notification, and tapping it opens `actquran`. The second, `_createservicenotification`, returns a notification titled with the label name and body string 392. The other services are being moved to `_build`, `_addaction` and `_seticon` in place of `_createnotification`, `Build`, `AddAction` and `setIcon`/`SetIcon`. So `_build` is probably the name nb6 keeps, and `_buildnotification` is an odd name left in this one file. I'll check nb6 itself to confirm which builder it really exposes.

The fix is to rename the call. I don't want a wrapper or alias in nb6, because that keeps two names for one job, and the rest of the codebase is settling on one. The arguments stay the same: title, body, the "tag" string and the `actquran` object. Here `_initialize`, `_seticon` and `_addaction` already use the lowercase names, so only the two build calls change. Other services that still use older names need the same treatment. A check should confirm the project compiles, that the playback notification still replaces the foreground one under id 2 rather than adding a second one, that its pause and play actions still reach `myservice`, and that tapping either notification opens `actquran`.